The URL scheme handlers, including the default catch-all one, still implement the old handler.ContentRequestHandler contract with handle and canHandle. They also depend on helpers with unclear names. They need to implement the current requesthandler.ContentRequestHandler contract that the rest of the app already uses, so the catch-all keeps opening any URL the others decline.

Right now DefaultUrlSchemeContentRequestHandler overrides handle and canHandle from handler.ContentRequestHandler. Its handle opens the URL through the launcher.openUrl extension on the application context and returns RequestResult.Done. Its canHandle logs "canHandleContentRequest: true" and accepts everything. Its companion init passes the class name to p_2.N1 from t7, whose purpose is unclear. Other handlers, such as AppSchemeLoginRequestHandler, already import requesthandler.ContentRequestHandler. That makes the URL scheme handlers the odd ones out, so I am moving the whole group over together.

The overrides become handleContentRequest and canHandleContentRequest. URL opening goes through IntentLauncher.openUrl(appContext, …), still with the application context rather than whatever context the constructor receives. The result stays Done and the always-true check is unchanged. Because this handler accepts every request, it probably still needs to be consulted last, and the registration order deserves a look.

I am dropping the t7 dependency. The companion init then only evaluates the class name with take(23) and discards the result, so it no longer has any visible effect.

A test should pin down three things: canHandleContentRequest returns true for any request, handleContentRequest returns Done, and it opens the request's renviTro.string.